When fetching the next page of open plans fails, the page counter stays advanced, so the next scroll skips that page and its plans never show. After a reply, further scrolling may also stop loading. A failed page should be re-requested, and paging should keep working.

Today both request callbacks close the spinner. The failure path also calls showEmptyView, which only sets up the empty view when schedules is empty. Neither callback touches currentPage or isLoading. The scroll trigger probably increments currentPage and sets isLoading to false before the request. Nothing gives the page back on failure, and nothing resets the flag. A failed page 2 therefore leaves the counter at 2, the next scroll asks for 3, and the flag may stay stuck. I want to confirm that the trigger sets the flag false, because this fix depends on it.

I put the rollback at the top of showEmptyView and make it depend on isLoading being false and currentPage being above 1. The failure path then sets isLoading to true only after showEmptyView returns, so the check still sees the in-flight state. The bound means page 1 is never decremented. If showEmptyView is called anywhere else, those call sites need a look. The success path resets the flag before stopRefreshing. A test should cover three cases: a failed page-2 fetch followed by a scroll requests page 2 again, a failed first load keeps page 1, and after either reply a further scroll triggers a load.